The seek listener that previews blur on an image is hard to read and maintain. The image-loading calls use short, unclear names for the loader, the cache strategy and a blur transformation, so it is not obvious what each call in the chain does. I want the listener written against the image library's real, readable API so future edits are safe and reviewable. The preview must behave exactly as it does now for every mode and blur amount.

Right now `ImageSizeSeekListener` builds its loads through a chain of calls with unclear names: `j3.g0_2.H(activity)`, then `.v(uri)`, `.g(strategy)`, `.p(...)`, `.y(...)`, `.i0(true)` and `.I(imageView)`. The strategy is `q8.o_2` read from `q8.p_2.b`, and one path builds an `en.a_2` transformation. Reading the call sites, these line up with Glide's `with`, `load`, `diskCacheStrategy`, `override`, `transform`, `skipMemoryCache` and `into`. The strategy is `DiskCacheStrategy.NONE`, and `en.a_2` is the wasabeef `BlurTransformation` taking a radius and sampling. I am renaming one to one so the runtime behaviour does not move. The same cleanup is going on in other classes, for example `FragmentTransaction` and `RecyclerView.ViewHolder`.

I use fully qualified names instead of new imports because the class already refers to an unqualified `BlurTransformation(sigmaF, this.activity.blurMode)`, which is a different class. Importing the wasabeef one would clash with it, and qualifying both Glide and wasabeef types keeps the two blur classes clearly apart. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments stay as they are. That value probably means "original size" to Glide, but I won't change it here. I also keep the `(int)(sigmaF / 5.0f)` truncation, so 25 and 29 both give radius 5.

The branching is untouched. Mode 2 uses the wasabeef blur for larger values. Below 10 it does a plain load that skips the memory cache. Every load is still guarded by `BitmapUtils.isValidContext`, and the other modes fall through to the custom blur. A test should check that mode 2 below 10 loads without a transform and with memory cache skipped, and that above the threshold the radius is the truncated quotient. It should also check that an invalid context triggers no load, and that the disk cache strategy is `NONE` on every path.